Out of the box, the mod's open-menu, dismount and quick-mount keybinds do not work: their default key codes map to no usable keyboard key, so players must rebind all three by hand before using the mod. The defaults should be M (menu), N (dismount) and B (quick mount).

In Keybinds, OPEN_MENU_KEY, DISMOUNT_KEY and QUICK_MOUNT_KEY are built with the raw codes 16, 17 and 5. KeyMapping expects GLFW key codes, where letters run from 65 to 90, so these values do not match any normal key. I am switching the defaults to 77, 78 and 66, which are M, N and B, and adding a comment on each one because bare numbers caused this mistake. Players who have already saved a binding in their options keep it. Only the defaults change. I still need to check that M, N and B do not collide with other default bindings.

The tests never caught this. MountsTest and MenuTest fire "key quick_mount", "key dismount" and "key open_menu", which probably trigger the mapping by name and skip its default code. I am changing them to press the physical keys instead: "key b", "key n" and "key m". Then the tests confirm that the default key reaches the right action: a mount is summoned, the player dismounts and the mount is removed, and the menu opens. The test harness's "key" command probably has to turn a letter into its GLFW code, so that needs checking as well.